Changes made through a list from FastVector's subList do not reach the vector, because subList hands back an independent copy. The List contract expects a view, so common idioms such as vector.subList(a, b).clear() to drop a range silently do nothing to the vector. subList should return a live view where setting, adding and removing elements all change the vector.

Today subList builds a new FastVector sized toIndex-fromIndex and copies get(i) for each index in the range. Nothing links the copy back to the vector, so set, remove or clear on it leave the vector untouched. The copy also has an odd failure: fromIndex > toIndex surfaces as a NegativeArraySizeException. FastVector implements List directly rather than extending a base list, so it inherits no subList view. I'll return an anonymous AbstractList that offsets each index by fromIndex. The parameters become final so the inner class can capture them.

AbstractList needs only get and size. I also override set, add(int, E) and remove(int) so the view is writable. A mutable end field starts at toIndex and moves on each add or remove, which keeps size correct as the view grows or shrinks. AbstractList builds remove(Object) and clear on top of these, so they should also reach the vector. The test should set through the view, remove by value, then clear the view, and check both the view's contents and the vector's remaining elements.